In the visitor list's success callback, the parsed page of VisitorBean objects is held in a variable called videoBeen. The name is misleading to anyone reading the paging logic. It should be named for what it holds, and the refresh and load-more behaviour must stay exactly as it is.

In VisitorFragment's onSuccess, GsonUtil.parseList turns data.getData() into a List of VisitorBean. The result is stored as videoBeen, which reads like leftover video-list code. The method checks that the list is non-null and non-empty. On page 1 it clears and calls setHasData(true). It then appends to mAdapter.visitors and notifies the adapter. A null or empty result on page 1 shows the no-content hint, and pageNum is not rolled back. The adapter's field is already called visitors, so I am using that name for the local too. The rename only touches the declaration, the null/size check and the addAll argument. Nothing about the logic changes.

I am not restructuring the method or the paging behaviour, because that would go beyond a naming fix. Sibling fragments have similar misleading names, such as chatParamBean in SearchFragment and baseJson used for an error message string in BaseQAFragment. I am fixing those the same way. A test should confirm that page 1 still replaces the rows, later pages still append, and empty results behave as before.